The car-type selection screen still imports RxEvents from the wrong package and posts event names that no longer match the project's RxEvents definitions. After a type is picked, the chosen car and the close signal should reach the screens that listen for them, and the selection screens should close.

Today SelectCarsTypeActivity imports RxEvents from unnamed. When the user picks a type, onItemSelect sends RxEvents.CarSelected with the concatenated brand, series and model label, brandId, seriesId and item.id. It then sends RxEvents.CloseCarSelect and finishes. The real event classes live in com.lanrivia.chargingpile.rx.RxEvents next to RxBus, and the selection events there are CarsSucceed and CarsFinish. The screens around this one are being moved to those names: SelectCarsSeriesActivity and SelectCarsModelsActivity both subscribe to CarsFinish. If this screen kept sending CloseCarSelect, the series screen would never close.

I'll point the import at the rx package and send CarsSucceed and CarsFinish with the same arguments, in the same order, before finish(). I'm not adding aliases or keeping the old names, because every caller is switching together. Whoever consumes CarsSucceed still needs a check that it reads the same four fields. A test should confirm that picking a type emits CarsSucceed with an unseparated label and the type id, and that CarsFinish closes the series and models screens.